The right-padding setter for views does not work today. Its reflective lookup name is an empty string, so there is nothing real to resolve, and its write method does not match the name the rest of the property system now calls. Right-padding changes should apply to views again, the same way the other view properties do.

Right now ViewPaddingRightSetter, a PropertyBinding over Number and View, builds its lookupName by decoding an empty string. Whatever lookup depends on that name has nothing to match. Its write path is setValue, which pushes the new right padding through view.setPadding and keeps left, top and bottom from the view's current getters. Nearby code is moving away from setValue-style naming: the property wrapper now exposes set, and the settings store uses load and save. So this binding is probably invisible to whoever calls set.

My fix is to give lookupName a real encoded literal, in the same XOR-masked form SettingsStore uses, and to rename setValue to set, leaving the body as it is. I will check that the PropertyBinding base declares set with this signature, so that @Override still compiles. A test should set a right padding on a View and check that the other three sides stay the same and that intValue truncation holds for non-integer Numbers.